Every web-service client sets its Jersey connect and read timeouts with hand-typed property-name strings. A typo in one of those strings would compile and run, and the timeout would just be ignored. That is easy to miss, and the calls could hang. Please make the clients refer to Jersey's own timeout property names, so a mistake fails at compile time and the intent is clear.

Today each method in CrmWsClient builds a fresh ClientConfig and Client. It then calls client.property with the literals "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout", passing getProperties("CONNECT_TIMEOUT") and getProperties("READ_TIMEOUT"). The same block is repeated in GoldPriceWsClient, OrderProcessWsClient and ProductWsClient, twice in each. Jersey publishes these keys as ClientProperties.CONNECT_TIMEOUT and ClientProperties.READ_TIMEOUT, so I'll import ClientProperties and use those constants. The string values should be identical, so runtime behaviour doesn't change. The existing comment still holds: values are millisecond strings, and a missing key passes null, which removes the property and leaves Jersey's default.

I could pull the repeated setup into a helper on WsClient. That would be a bigger refactor, and it would change structure across four classes. Swapping the keys is the narrow fix. I'm leaving the values as property strings, since that is what the comment describes and the code currently does. A useful test would build a client the way these methods do and assert that client.getConfiguration().getProperty(ClientProperties.READ_TIMEOUT) equals the configured value. It should also check that with the key absent, no property is set.